The periodic runnable in SNBaseLib calls ApkDownloader's schedule on every tick, even before DataCenter has created its download list. On an early tick, before the data center is ready, this can hit a missing list. The loop should skip the download step until that list exists, and keep running the task queue and rescheduling itself.

Right now the runnable posted on mHandler calls TaskManager's ExecuteTaskReq, then ApkDownloader's schedule, then reposts itself after Const.Delays.DELAYS_NORMAL_DOWNLOAD. The downloader works from DataCenter's mListDownload, and that list probably only exists once the data center has been set up. The new tests reset DataCenter's static instance to null between runs, so ticks that come early can reach the downloader before the list is there. I will guard only the schedule call with a null check on DataCenter.getInstance().mListDownload. ExecuteTaskReq and the repost stay unconditional, so the loop keeps going and picks up downloads once the list appears.

I could instead make the guard inside ApkDownloader.schedule. I still need to look at whether other callers depend on schedule's current behaviour. Keeping the check at the call site leaves that contract alone. I also need to confirm that getInstance() does not itself fail or build a half-ready object.

A test should do two things. First, start the app with a fresh DataCenter and check that ticks before setup raise no error. Second, check that once the list exists, the skin download in the skin tests is still scheduled and completes.